The provider that queries Mubi's film search is named `FilmsProvider`, a generic name that says nothing about which service it wraps and is easily confused with the other film sources. Give the class and its test a name that identifies the Mubi source, with no change in behaviour.

Today `SourceRegistry` builds the `filmUk` source as a `FilmsProvider`. It sets a page size of 30 and a search URL against Mubi's v4 film search. The class name hides which backend it talks to, which matters in a registry full of sibling providers such as `MovieMeterProvider` and `OmdbProvider`. Renaming the class to `MubiProvider` matches how the neighbours are named after their service. I am not renaming the `filmUk` variable or changing its configuration, because the rename should be purely cosmetic.

Besides the class declaration, the import and the construction site in the registry have to change. The test class moves with it and becomes `MubiProviderTest`. Any other references, including reflection, string lookups or resources keyed on the old name, still need a look before I rename. The existing tests should pass unchanged apart from the class name, which pins down that behaviour is preserved.